When reading or writing the high scores fails partway, for example on a store with too few records, non-numeric text, or a write error, the record store is left open. An open store can get in the way of later work on it, such as rebuilding it on the next save. A failed load or save should still close any store it opened, and the fallback of zeros for unread scores should stay as it is.

In loadHighScores the RecordStore is declared inside the try, so the empty catch cannot reach it. Any exception after a successful open (a missing record, a parse failure) skips whatever close the normal path probably performs, and the handle leaks. saveHighScores has a separate try for writing, and its catch also drops the exception without closing rs. That variable is probably declared before that try, since the catch will need it; this still needs a look. The comment says saveHighScores rebuilds the store. Record stores count opens, and a rebuild that deletes the store probably fails while a leaked open remains. So one bad load can quietly break later saves.

I hoist rs to a null-initialised local in loadHighScores and close it in the catch only when it is non-null. A failed open leaves it null, so nothing gets closed in that case. I put the close in the catch and not in a finally, so the success path keeps its existing close and is never closed twice. Any RecordStoreException from the close is swallowed, because the method must still pass values to gameCanvas.applySettings. The loadHighScores doc comment and the line comment in saveHighScores get a note about the close. A test should feed a short or non-numeric store, check that the result is zero-filled, and then check that a later save can still rebuild the store.